The main-screen data binding (and the sibling bindings for search results and search) accepts its view model only when the variable ID equals a bare literal 1, and reports property changes with that same literal. If the generated ID table ever numbers `viewModel` differently, `setVariable` would silently return false and change notifications would target the wrong property. The binding should recognise the view model by its declared binding ID so it keeps working when the ID table changes. The constructor and dirty-flag code also carry noisy casts like `(Object) null` and `(long) 2` that should read as plain Java without changing behaviour.

Right now `ActivityMainBinding.setVariable` compares `variableId` against the literal 1 and calls `setViewModel` only on a match; anything else returns false. `setViewModel` stores the model, ORs bit 1 into `mDirtyFlags` under the lock, then calls `notifyPropertyChanged(1)` and `requestRebind`. Both places hard-code the number the binding framework assigns to the `viewModel` variable. The correctness of the whole binding rests on that number happening to be 1, and nothing in this class states that assumption.

The cause is simply that the ID was written as a magic number instead of being taken from the binding ID table. I plan to import `BR` from `app.status.arch.binding.common` and use `BR.viewModel` in both the `setVariable` check and the `notifyPropertyChanged` call. I still need to confirm that this `BR` class declares a `viewModel` field and that it is the same table the layouts are compiled against. If it is not, callers that pass `BR.viewModel` from a different table would still miss. A local constant set to 1 would only rename the problem, and leaving the literal in place keeps the hidden coupling, so referencing the shared table is the approach that actually removes it.

In the same pass I am cleaning up the casts. `setTag((Object) null)` becomes `setTag(null)`. That is unambiguous because `View.setTag` has a single-argument overload taking `Object`, and the two-argument `setTag(int, Object)` is not a candidate. The `(long) 0`, `(long) 1` and `(long) 2` casts become `0L`, `1L` and `2L`. These changes are purely cosmetic: the values and types are identical.

I am deliberately leaving the dirty-flag logic itself alone. `invalidateAll` still assigns 2 rather than ORing it in. `executeBindings` still snapshots and clears the flags under the lock and acts only on bit 2, wiring the click listeners to `OnClickCallback` instances whose source IDs dispatch to categories, search and download. The existing comments describe that behaviour, and changing it is out of scope here. The constructor's slot indices into `bindings` also stay exactly as they are.

The same pattern appears in `SearchResultBinding` and `SearchActivityBinding`, so I should give each of them the same `BR` import, `BR.viewModel` checks and literal cleanup. That way no binding is left comparing against 1 while the others use the table. `SearchActivityBinding`'s doc comment still talks about "ID 1", so it probably needs a wording update to match. It is also worth checking whether any callers outside these classes pass a literal 1 to `setVariable`, because they would need to switch to `BR.viewModel` as well.

A test should cover three things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, an unrelated ID returns false and leaves the model untouched. Third, `setViewModel` raises a property-change notification whose ID is `BR.viewModel`. A regression check should also confirm that after `invalidateAll` and a pending-binding execution, the click listeners are still attached to `downloadLayout`, `searchLayout` and the other layouts as before. That shows the cast and literal cleanup did not alter binding behaviour.